The activity's state and the download error codes are compared as bare numbers in several places, for example `getActivityState()==1` in the broadcast receivers. These magic numbers are hard to read and easy to get wrong. They should be named, shared constants so every caller agrees on what each value means.

In DownloadReceiver I check `act.getActivityState()==1` to decide whether to pass the URL straight to the live activity's `download(url, download_name, null)` or take the other path. The 1 only makes sense if you know that onResume sets `_activityState` to 1 and onPause sets it to 0. AskReceiver does the same check for its "active_activity" query. Other code uses magic numbers too: the alert queue ids, the download result, the negative error codes in ConcatTask and AsyncDownloadTask, and the 10000 ms timeouts. I'm moving all of them into one shared class of constants. Defining per-class constants instead would just duplicate the values.

The values must stay exactly as they are, so RESUME is 1 and PAUSE is 0. That way behaviour doesn't change, and the receivers still agree with what onResume and onPause write. The comments that mention the raw numbers need the same update. A test only has to confirm that a resumed activity still receives the download directly and a paused or null one doesn't.